The template detail screen misbehaves once the cutout flow goes wrong. If the segment service answers with text that isn't a JSON object, or with an object missing statusCode or body, the screen crashes instead of showing the usual "识别结果有误" toast. An HTTP error page from the cutout download is treated as an image. A failed save gives no feedback. Leaving the screen mid-flow can still open the make screen afterwards, and the blinking arrow keeps rescheduling itself after detach. Each of these should end quietly or with a clear message, never in a crash or a stray screen.

In the blinking runnable, the else branch runs once the view is no longer attached. It calls mHanlder.removeCallbacks(runnable!!), then falls through to the postDelayed at the bottom, so the runnable schedules itself again every 2000 ms. Removing callbacks before reposting does nothing useful. Returning from the runnable in that branch ends the loop, which is all that is needed.

The segment parsing assumes too much about the response. JSON.parseObject throws on text that isn't an object. getInteger("statusCode") returns a nullable value that gets unboxed straight into a non-null Int, so "{}" crashes. getJSONObject("body") is dereferenced without a check. A separate validation step before parsing could fix this, but the existing code already funnels every "no URL" outcome into one spinner reset and toast. So I'll wrap the parse in runCatching, make statusCode an Int?, and use safe calls down to imageUrl. A null anywhere then leaves imageUrl null and takes that same path. The later null checks on imageUrl stay as they are.

The download callback's onResponse reads the body whatever the status, so a 404 page would be written out as the cutout. The failure handling already lives in onFailure. Rather than duplicate it, I'll close the response and delegate to onFailure with an IOException naming the code. onFailure's signature takes an IOException, so the import is probably already there, but I'll check. I'll also check that onFailure doesn't touch the body. In the save path, the catch only prints the stack trace, and the spinner is already hidden by then, so the user sees nothing at all. I'll post a "图片保存失败" toast on the UI thread through the activity the block already holds. The comment about that path needs updating to match.

The main-looper handler that opens the make screen on message 11 can run after the user has left. It reads data and starts an activity from a fragment that is no longer attached. Checking isAdded at the top and consuming the message covers this. I prefer that over clearing messages in onDestroyView, because the save runs off the main thread and could send message 11 after such a cleanup.

Tests should feed the segment endpoint "busy" and "{}" and expect the "识别结果有误" toast. Those sit beside the existing case of status 200 with empty data. A lifecycle test should drive the main looper one task at a time until the loading view hides. It then waits until the saved handler holds message 11, destroys the activity, and checks that no make screen is started. It should also check that the blinking runnable is no longer queued. An HTTP error from the cutout download and a failed write are worth covering too, if the harness can produce them.